In the LoL match schedule, once any row fails to bind (for example a coming match with no score yet), the list gets a blank view. When that blank view is recycled for another row, that row comes back blank too, so valid matches and day headers vanish. Rows reusing a blank view should still show their match.

In MatchCalendarAdapter.getChildView, a row whose binding throws goes to the catch, which returns a plain new View(context) with no ViewHolder tag. The adapter only inflates when the recycled view is null. If the list hands the blank view back, the holder read from its tag is null, binding throws again, and another blank view comes out. The blank spreads. getGroupView has the same flaw: it casts any non-null convertView to RelativeLayout, the cast throws on a blank view, and the catch returns another blank. MatchListAdapter repeats both patterns in its item and header views.

I could stop returning a blank view from the catch. But the catch is the guard against bad data, so I would rather keep it and widen the recycle checks. A child view is inflated fresh unless its tag is a ViewHolder. A header is inflated unless the convertView is a RelativeLayout. The comments in the catch and the header branch should then describe the new behaviour. The test should produce a blank view by clearing a score, check that it lacks calendar_match_start_text, then pass it as convertView for the finished match and expect "已结束".